In the spec comparison list, tapping or scrolling can map a row to the wrong section. When the position is past the first section, the section lookup switches how wide every section is, including the first one. That misplaces section boundaries and pinned headers. Section widths should stay fixed whatever position is asked about.

Right now getSectionForPosition walks mAll and picks each section's width from a test on the position, not on the section. If position is below mAll.get(0).second, every section's width is just its count. Otherwise every section's width is count plus one, and that includes the first section. So the boundaries move depending on which position is asked about. The first section gets one row wider as soon as the query goes past its count, and every later offset shifts with it. The intent is that the first section has no extra row and each later section has one, probably its header. So the choice has to depend on sectionIndex being 0, not on position.

The rest of the loop, the running start offset in maxSectionIndex and the -1 returns, can stay as they are. I'm rewording the comment to match. A test should check that the last row of section 0 maps to 0, and that the next row maps to 1. It should also check the first and last rows of a later section, and that a negative position, a position past the end, or an empty mAll give -1. It's probably worth checking that getPositionForSection uses the same width rule.